The app intro screen's sign-up and login buttons go through helpers whose names hide what they do. Intro analytics parameters come from something called a cache lock holder. The account flow is started through a "manage subscription binding" with a separate login-action enum. The page indicator's margins depend on a custom layout-params type. This makes the intro hard to read and keeps it tied to unrelated code. The intro should keep its current behaviour: the same analytics events, a sign-up button, a login button that opens the sign-in form with auto-login, and the same indicator margins. Its code should say plainly what it does.

Today the intro tracks APP_INTRO_SLIDE_VISIBLE, APP_INTRO_SIGN_UP and APP_INTRO_SIGN_IN. Each gets its page parameters from CacheLockHolder.createPageParams. Both buttons build a ManageSubscriptionBinding for PageName.APP_INTRO. The login path sets mode to ManageAction.LOGIN, autoLogin and referrerSource. The indicator's layout params are cast to IndicatorLayoutParams to set its top and bottom margins. Button visibility goes through a free setVisible(view, flag) call. None of these names describes its job, and that is the whole problem here. The behaviour is fine.

The page-parameter helper gets its own intro-specific home, AppIntroAnalytics.createPageParams. It returns a map with "page" set to the zero-based pager index, so the event payloads keep their shape. Launching the account flow moves to AccountFlowLauncher, which LeaveRatingView and LoggedOutAlertActivity also move to. The form to open becomes flowMode of type AccountFlowMode, and the action becomes AccountFlowAction, so every caller uses the same vocabulary. I prefer one launcher over keeping ManageSubscriptionBinding with a renamed field. The other callers already set flowMode and actionType, so the intro should match them rather than keep a second spelling of "login".

For the indicator, the binding now types pageIndicator as component.PageIndicatorView, and I cast its params to ViewGroup.MarginLayoutParams. That works for any parent whose params extend MarginLayoutParams. The root is a ConstraintLayout, so if the indicator sits directly in it the cast holds. I should still check the layout file to be sure of the parent. The visibility calls become binding.loginButton.setVisible(true) in extension form. I need to confirm that a View extension with that name and meaning is available to this file. If it is not, it has to be added alongside this work.

Some edge cases come with the launcher. launch returns false and does nothing when the activity is null or finishing. It also returns false when no screen in the package answers ACTION_ACCOUNT_FLOW. In that case it logs a warning and the user simply stays signed out, so the intro must not assume a result will arrive. Sign-up and login both rely on request code 22 coming back through onActivityResult, and only a request code of 0 or more uses startActivityForResult. I need to check that the part of each handler below the visible lines still passes 22 to launch. Calling start would lose the result. The PROMO_CLICKED tracking and the timed-event bookkeeping stay as they are. The CacheLockHolder, IndicatorLayoutParams, ManageAction and ManageSubscriptionBinding imports go away. ViewGroup gets imported.

Tests should pin down that createPageParams(n) yields exactly a "page" entry equal to n for the current pager item. The login button should produce an intent whose flow-mode extra is LOGIN, whose auto-login extra is true, and whose page extra is "app_intro". Sign-up should carry no flow mode but the same page and referrer. When nothing resolves the action, launch should return false and leave the activity in place. Finally, the indicator should end up with the two margins read from R.dimen.app_intro_indicator_top_margin and R.dimen.app_intro_indicator_bottom_margin.